The home screen (MainActivity) is reachable only through a direct class reference, so other modules cannot open it by path through ARouter. The first-run consent screen has the same problem. Both should be addressable by ARouter path, so that modules can navigate between screens without compile-time dependencies on each other's activity classes.

MainActivity already imports ARouter's launcher and probably uses ARouter.getInstance() for outgoing navigation. However, it carries no route annotation of its own, so the ARouter annotation processor never puts it in the route table. Any caller that wants the home page has to hold the class itself. The consent activity wants to lead to the home page when the user agrees with the box ticked. It should reach it by path, not by class, and it gets its own route at the same time. I add a @Route annotation with path "/home/main". The two-segment form matters because ARouter takes the first segment as the group. I could instead keep explicit Intents, but that would keep the modules coupled.

Other pieces still need checking. The module holding MainActivity needs the arouter-compiler (kapt) setup and a module name argument. Otherwise the annotation produces nothing. Any call site that still builds a direct Intent to MainActivity should move to the path. A test should confirm that navigating to "/home/main" resolves to MainActivity, and that no other class claims the same path.